In UserFeedbackActivity's message handler, the toast calls pass a bare literal 1 as the duration. That hides what is meant and may trip lint's duration check. The calls should use the named Toast duration constants, matching the same cleanup across the other activities, with no change in how long messages stay on screen.

In the handler's ISNOT_DEVICE_CHANGE and ISNOT_REQUEST_LIST_MSG branches, three Toast.makeText calls use the integer 1 as the duration. One shows the re-login message, one shows mResponseMsg when it is non-empty, and one shows R.string.server_throw_exception before finish(). A duration of 1 is Toast.LENGTH_LONG, so I can swap in the named constant and the user sees exactly the same thing. The point is readability, and probably satisfying the lint check on the duration argument.

I won't move to Constant.TOAST_TIME, which another activity uses. Its value still needs a look, and it could change how long these messages show. The string resource overload takes the same duration argument, so the third call changes the same way. The toast-then-finish order in the error branch stays as it is. There is no behaviour to test beyond a compile and a quick check that the messages still show for the long duration.